The Google Drive list screen is very hard to maintain. It refers to Drive files, file lists, the Drive service, account credentials, the Play Services client and its own fragment lifecycle through single-letter or otherwise unclear names. Nobody can tell at a glance which callback is the resume or pause step, or which accessor returns a title, MIME type, size or download URL. Rewrite the screen so every type, method and lifecycle override uses the real, readable Google Drive client, Play Services and support-library names. Behaviour must stay exactly the same, and the sibling FTP, bridge and transfer code should read the same way.

Right now the fragment declares its Drive data as `ArrayList<v>` and `ac driveObject`. It holds the service as `com.google.a.b.a.a_2` and the credential as `com.google.a.a.c.e.a.b.a.a_2`. Every use goes through calls like `file.Z()`, `file.H()`, `file.o()`, `file.p()`, `file.i()`, `file.v()` and `file.Y()`. Usage makes the meaning clear enough. `Z()` is compared as a name and shown in dialogs. `H()` is tested against `MIME_FOLDER` and `MIME_VIDEO_PREFIX`. `i()` is joined with `&access_token=` to form the stream URL. `v()` is pushed as a folder id. Still, a reader has to work each of these out from context. The overrides `I()`, `J()`, `i()` and `a(MenuItem)` are worse, because the only thing marking `I()` and `J()` as resume and pause is the pairing comment about the receiver.

The fix is to move each reference onto the library's public names. I can't keep the letter names and just add comments, because comments drift and the compiler won't check them. The Drive types become `File` and `FileList`. The service becomes `Drive`, built with `Drive.Builder`, `AndroidHttp.newCompatibleTransport()` and `GsonFactory`. The credential becomes `GoogleAccountCredential`, using `usingOAuth2`, `newChooseAccountIntent` and `setSelectedAccountName`. The Play Services client becomes `GoogleApiClient`, and `api.b()` becomes `connect()`. I'm making the `driveService` construction the same in both places that do it, `onCreateView` and the account-picker result, so the two paths can't diverge.

On the fragment side, `I()`, `J()` and `i()` become `onResume`, `onPause` and `onStop`. `a(MenuItem)` becomes `onOptionsItemSelected`, and `f(true)` becomes `setHasOptionsMenu(true)`. Each dialog shown with `s()` switches to `getFragmentManager()`, and `android.support.v4.app.m.b(...)` becomes `ActivityCompat.finishAffinity(...)`. The comment in `onResume` that cites `J()` has to say `onPause()` now, or it stops making sense. `onPause` should keep its order: unregister the receiver, send `MSG_CLEAR_PROGRESS`, then call super.

The subtle parts are ones I must not change by accident. In subtitle matching, a null extension is treated as empty, and only the extension's length is cut from the title. Folders and anything whose MIME type contains the video prefix are skipped, and the first match wins. `checkExistingFiles` treats only a result of exactly 1 as existing. Long-press still tests `toLowerCase().contains("folder")`. A tap still uses `contains` on `MIME_FOLDER`, not equality. These are straight renames, so the conditions keep their exact form.

Other code has to move the same way. The FTP list fragment's `j` becomes `FTPFile`. `g(args)`, `q()`, `r()` and `b(...)` become `setArguments`, `getActivity()`, `getResources()` and `getString` there and in the bridge fragment, and `K()` becomes `onDestroy`. The transfer thread's imports need the real Drive, Dropbox, Live and commons-net names. The base class `AbsActionModeFragmentCompat`, the adapter and the background tasks that touch these `File` lists probably need the same treatment, and I still need to check them so the types line up.

For verification, the first check is that the build succeeds with every `@Override` resolving. That proves the renamed callbacks really override the support fragment's methods and aren't new unused ones. Beyond that, a test should confirm three things. The receiver is registered in `onResume` and unregistered in `onPause`, so leaving and returning doesn't leak or double-register it. A video `movie.mp4` next to `movie.smi` picks the subtitle, while a folder or second video with the same base name does not. The stream URL is the download URL followed by `&access_token=` and the token.